The transport factories and related classes refer to the Thrift transport types through short, unclear names such as c_2, e_2, f_2 and h_2, instead of the standard Thrift server transport, transport, transport exception and base exception types. This makes the code hard to read, and it does not line up with the Thrift library the rest of the project is built against. It should use the standard Thrift types and method names.

Today CacheTransportFactory implements InternalChannelFactory. Its server methods return a shared RejectingServerTransport, built lazily in a static field, and its client methods return a MemoryTransport keyed only by host. All of these signatures are typed as org.a.a.d.c_2 and org.a.a.d.e_2. The interface uses the same opaque types, and so do ExternalChannelFactory, TransportManager and WhisperLinkServerTransport. WhisperLinkServerTransport even overrides b() and calls delegate.a() and delegate.c(). Since the override signatures have to match the interface, this class cannot move to org.apache.thrift.transport.TServerTransport and TTransport by itself.

I'll switch every signature to the real Thrift types together, using fully qualified names here to match the file's current style. Behaviour stays the same: getRejectingServer still caches one instance, and the port is still ignored. The interface has to change in the same step, along with WrappingTransport and RejectingServerTransport, which probably need a look too. Otherwise the overrides won't compile. A test should check that both server methods return the same instance and that both client methods return a MemoryTransport for the host.